When composing a post, the attachment picker refuses to open once ten images are attached and shows a "最多选择…张图片" toast. Users want to attach as many photos as they like, so the camera/album popup should always open regardless of how many images are already attached.

Right now `showPopup` in `SendUtils` checks `mFiles.size()` against `MAX_IMAGES`, which is 10. Once the count reaches that value, it shows a toast and returns before inflating `item_popupwindows`. That early return is the only thing enforcing the cap in this class, so the camera, album and cancel popup can no longer be reached. I could raise the number, but any fixed value just moves the same complaint further out. So I am dropping the check entirely and letting the popup always inflate and wire up its click listeners.

`MAX_IMAGES` is public static, so before deleting it I need to search the project for other references. Picker or adapter code elsewhere might still cap on it, and that code would then fail to compile or keep limiting. With no cap, the adapter's item count grows with `mFiles`. Large selections may probably stress memory when thumbnails load, and that needs a look. A test should start with `mFiles` at or above ten entries, call `showPopup`, and assert that the popup appears with no toast.